Today deleting a seat cover (from a card's menu or from a multi-selection) always removes the cover entirely, even when the shop only sold one set and wants to lower the stock. Delete should offer a choice between taking one set off the stock and removing the whole cover, in both places. Separately, picking a cover in the catalog search opens its leaf at the top of the list, so the user has to hunt for it. The list should open showing that cover, or the first cover of its category when it isn't on the first page.

Right now the selection bar's delete button opens a plain confirmation dialog. `bulkDeleteRemovesTheChosenCovers` answers it with the AlertDialog's positive button and then expects the server to keep only "Velvet Red" with its 2 sets. The fragment's documentation lists delete among the card menu's actions, with no note of any other outcome. A shop that sold one set of a cover has no delete that just lowers its count. I want the delete confirmation to become a choice between one set less and the whole cover, for both the bulk path and the card menu.

Because the dialog now holds two choices instead of a positive/negative pair, the test can't rely on `BUTTON_POSITIVE` anymore. I'll have it click the choice views by id, `delete_choice_reduce_btn` and `delete_choice_full_btn`, found on the latest dialog. I'll move selecting Leather Black and Jute Beige and pressing `deleteSelectedBtn` into a helper that takes the choice. Then the bulk test can reduce first, check the server holds Leather Black 1, Velvet Red 2 and Jute Beige 1, and wait until the card's `stock_count` reads "1". After that it deletes fully and ends with only Velvet Red 2 and a one-row list. That pins down two things: reduce touches only the selected covers, and the list refreshes the shown stock rather than the reduced covers vanishing. The duplicate test gains a tail that deletes through `seat_menu_delete` with the reduce choice. It expects Leather Brown to go from 2 to 1 while the copy stays at 0.

For the search side, the fragment needs to learn which cover it was opened at. Probably the search result passes the cover's id and category through to `CarVariantActivity` and on to the fragment's arguments. In `onCreate` I'll read `highlightSeatCoverId` and `highlightCategoryName` into a `highlight` SeatDetail that a predicate can compare covers with. I'll do this only when `savedInstanceState` is null, so a recreated screen doesn't jump back to the cover after the user has scrolled away. I'll clear `highlight` once the first page has been shown, so later pages, searches or sorts aren't yanked around. If the cover isn't on the first page, the list should land on the first cover of its category instead of loading every page. A blank category name counts as no category, and a non-numeric id as no id.

The existing `openLeaf` both creates the brand and leaf on the server and launches `CarVariantActivity`. The search test must create the data without opening the activity, since the activity should come from the search's own intent. So I'll split out a `leaf` function that returns the brand and node ids. `openLeaf` keeps its behaviour by calling `leaf` and then building the activity exactly as before.

The new test creates 24 covers named "Cover 00" to "Cover 23". It launches `CatalogSearchActivity`, waits for the search index to be ready, types "cover 17", and invokes the adapter's `onItemClick` on the item of the matching `CatalogSearchListItem`. It then builds `CarVariantActivity` from the next started intent. The test waits until the seat list's adapter reports 21 items, measures and lays the list out at 1000×600, and asserts that the grid's first visible position is past 0 and that the "Cover 17" row is bound on screen. That checks the list really scrolls rather than just loading the item somewhere off screen. The fragment side also needs the wiring behind this; several small helper classes such as `StringTask`, `ClickHandler` and the new list and detail suppliers are involved and still need a look.